The settings screen cannot be built against the real libraries. To find views, read the device locale and build its language lists, it relies on helper classes whose names are unclear. It also calls the theme toggle group through single-letter methods that the public MaterialButtonToggleGroup API does not have. The screen should use the standard AndroidX, Material and Kotlin standard-library calls and keep behaving as it does now. Picking light, dark or default must still be saved and take effect on the next launch, and the language dropdown and translation note must still work.

Today onCreateView inflates the settings layout and checks each required child through BinaryFormat.findChildView. It updates missingId before each lookup, so a missing view reports its id. After that, the theme group is set up with `c(id, true)` and gets its listener through `a(...)`. The device language comes from LocaleApi.getPrimaryLocale on API 24 and later, with ArrayUtils.asList building the two parallel language lists and ListUtils.listOf building the notice list. None of these helper names are the real library entry points, and the intent of the one-letter toggle-group methods is unclear. They stop this file from compiling against the actual dependencies, and the Robolectric test that drives the fragment can't run until it compiles.

My plan is to call the real APIs directly instead of keeping thin wrappers under new names. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. Since the return value is only cast and null-checked, the nested chain and the missingId reporting keep working as before. The views that only need to exist (the TextInputLayout, HorizontalScrollView, two ImageViews and two TextViews) are still checked and still thrown away. I could write local helper methods that recreate the old names, but that adds a layer without making the code clearer, and the neighbouring fragments are moving to the same ViewBindings and kotlin.collections calls. Sticking to those keeps things consistent across the module.

For the toggle group I read `c(id, true)` as "check this button", so it becomes `check(id)`, and I read `a(listener)` as registering a checked listener, so it becomes addOnButtonCheckedListener. The order stays as it is: the saved preference is applied with check before the ThemeToggleListener is attached. If I swapped them, the initial check would probably fire the listener and write the preference again while the screen is opening. The null-tolerant Objects.equals comparisons also stay unchanged, so a missing or unknown value still falls through to the default button.

For the locale I replace LocaleApi.getPrimaryLocale with `getConfiguration().getLocales().get(0)` on SDK 24 and later, and keep `configuration.locale` below that. Index 0 is the primary locale, which is what the comment describes. I'm assuming the configuration always holds at least one locale. If the list were ever empty, get(0) would probably return null and getLanguage would throw, so this is worth a quick check, but the old helper probably took the same first entry. I'm switching the lists to ArraysKt.asList and CollectionsKt.listOf. The language names and codes stay in the same order, so the parallel-index contract holds: an unknown code such as "fr" still gives -1 and falls back to English, and "in" is still the only language that shows the translation note.

Other places need to change with this. The ListUtils import goes away without anything replacing it at that spot. The binding fields this fragment reads (themeToggleGroup, lightButton, darkButton, defaultButton, the dropdown and the note, plus a ScrollView root) need a real holder class that the fragment can reach. ThemeToggleListener and PrefsHelper should be checked to make sure they still compile against that holder. StepsFragment and the authentication dialog are being moved onto real library types in the same way, and I want their view lookups to match this one.

The test should open SettingsFragment inside the app host, click binding.darkButton, and idle the main looper. Then it should confirm that the dark choice is stored and that the application applies the dark night mode the next time it starts. An @After hook should reset the default night mode to follow-system so that later tests are not affected. That exercises the new check and listener wiring from beginning to end, which is exactly where a misread method would do harm.